The editable field class in the message screen uses misleading field names: `fontSize` actually holds the maximum character count, `style` holds TextBox input constraints, and `bold` enables the emoticon command. This makes the editing code confusing to read and easy to misuse. The fields should be named for what they mean.

When a field is selected, MessageScreen builds a TextBox whose title hint reads "输入最多N字". It passes `fontSize` as the TextBox's maximum size and `style` as its constraints. It adds the "表情" command only when `bold` is set. None of those names fit what the values do. In TextBlock, the (n:…) tag sets `fontSize`, which truncates text and limits width. The (t:…) tag sets `style` to raw 0/2/3 and sets `bold` for 's'. I am renaming them to `maxChars`, `constraints` and `allowFaces`, and replacing the magic numbers with TextField.ANY, NUMERIC and PHONENUMBER.

I am renaming rather than adding accessor methods because the fields are already public and used directly. Behaviour must not change. ANY, NUMERIC and PHONENUMBER should equal the old 0, 2 and 3, and the default of 32 characters stays. Since the fields are public, I still need to search for any other callers of the old names. A test should confirm that markup such as (t:n)(n:10) produces a TextBox with max size 10 and numeric constraints, and that (t:s) alone adds the emoticon command.